When a saved playlist fails to load, the manager returns nothing but leaves the status as it was, so receivers cannot tell a loader failure from a cancel. Failed loads should report ERROR_LOADING. A cancelled expansion should also stop cleanly instead of carrying on.

Right now loadPlaylist aborts with null when the loader is cancelled or has failed, and it touches the status in neither case. A failure therefore looks the same as a cancel: the status keeps whatever the caller set, probably LOADING. I'll set ERROR_LOADING only when loader.hasFailed(), inside the existing abort branch. A cancel keeps its current behaviour. I'd rather do this than map both cases to one status, because cancel deliberately leaves the caller's status alone. I'll also update the method comment. Any broadcast comment that says LOADING also means a failed read still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then drops out of the if/else chain. It probably goes on to whatever follows, which could overwrite that status or broadcast again. Returning right there makes the cancel final.

Tests should check three things. A failed loader gives null with ERROR_LOADING. A cancelled load gives null with the earlier status untouched. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast.